The timeout task that cancels a stalled weather fetch keeps its reference to the fetch in a field with a cryptic abbreviated name. Anyone reading the timeout path has to decode it. The field, constructor parameter and their uses should carry a descriptive name, with behaviour left unchanged.

When the timer fires, WeatherTimeoutTask cancels the fetch's selfTask and sets timedOut. It then posts to the main-looper Handler, which logs the timeout and, if a callback is set, calls onWeatherResult with the fetch's context, null and requestId. Every one of those accesses goes through a field called wft, and the constructor parameter has the same name. The abbreviation is opaque. Spelling it out as fetchTask makes the run method read clearly.

This is a pure rename. The field stays final and package-private, and the order of cancel, flag and post stays as it is. The null check on callback is kept. The field is package-visible, so other classes in the package could read wft directly, and I still need to check that. If nothing outside reads it, no test change is needed. At most, an existing timeout test should still see a null result delivered with the original requestId.